When mile units are selected, the trip detail screen shows distance, top speed and average speed converted with a factor of 0.6. That under-reports: 10 km shows as "6.00 mile" instead of about 6.21. The ranking screen and the live ride screen have the same rounding, so figures drift apart from real miles and from other apps. The title of the trip detail screen also stays without the date and weekday that the code already works out. Use the accurate kilometre-to-mile factor everywhere, and show that date as the title.

In TrackHistoryActivity, when per_type is set, distance, topSpeed and avgSpeed are each parsed with Double.valueOf and multiplied by 0.6 before formatting. Distance gets two decimals and a " mile" suffix. The speeds get one decimal and " mph". The comment says outright that "10" becomes "6.00 mile". One mile is 1.609344 km, so the factor should be about 0.6213712, and 0.6 is off by roughly 3.5%. Separately, the code calls ChangeToHour.changeTimeToWeek(timeInterval_stop) but throws away the result. The date string is never put on mText_title. It should be, and it is built from the moment the screen opens, not from the trip start.

I am replacing 0.6 with 0.6213712 in all three per_type branches and updating the comment so the example reads "6.21 mile". The kilometre branches stay multiplied by 1.0. The null branches that show "0.00 mile" don't need to change. I could pull the factor into a shared constant, but the same literal also has to go into RankFragment (metres × 0.0006213712, its doc example changing to "3.11" for 5000 m) and into MapActivity's num, both its onCreate value and its comments. Keeping the literal matches how those places already write it and keeps the change small. Its field initializer already holds 0.6213712, and onCreate now agrees with it.

Tests should fix concrete strings. With per_type true, a distance of "10" shows "6.21 mile", and a 10 km/h speed shows "6.2 mph". The kilometre outputs should stay unchanged. The title should show whatever changeTimeToWeek returns for the open time. The activities list test for miles probably needs its expected mile figure checked against the new factor too.